In the salon's reservation orders list, confirming consumption of an order hides the confirm button and shows "已消费" on that row. But when the row is redrawn, for example after scrolling, it goes back to showing the order as unconsumed with the confirm button visible. A consumed order should stay shown as consumed.

When the consume request succeeds (case 131 in SalonReservationOrdersActivity), the handler dismisses the dialog, hides affirm_consumed on the captured row view mView, and sets comsume_state to the consumed text. It only touches the view. The order behind the row, mOrder, keeps its old product_order_status. The list adapter probably binds rows from that field, so any rebind (recycling, scrolling, invalidateViews) brings back the stale unconsumed state.

I'll set mOrder.product_order_status = 2 before updating the view, so the data and the row agree. I'm keeping the in-place update rather than reloading the page, as the existing comment intends. SearchSalonOrder has the same success handler, so it needs the same fix.

The test should consume an order in the all tab, wait for the "消费确认成功" toast, and call invalidateViews on order_list to force a rebind. It then checks that affirm_consumed is hidden and that comsume_state still reads "已消费".